The profile avatar row gives its view binding nothing it can read directly for the picture URL or the placeholder. The binding has to reach into oddly named fields, and `displayName` actually holds the picture URL. The row should expose the image URL and a fallback placeholder clearly so the binding shows the right avatar.

Today `AvatarItem` keeps the bundled `avatarFallback` (a `LocalImageResource` named "avatar_fallback") and sets `layoutId` to `R.layout.entity_profile_avatar`, which `getViewType` returns. The value that arrives as the third constructor argument ends up in a field called `displayName`. The comment I plan to add says `ProfileCardContent` passes the profile's picture field in that slot. If so, `displayName` holds a URL and not a name. That needs checking at the call site. A binding such as `ArticleBinding` would then have to know this quirk to load the image.

I'll add two public final fields, `imageUrl` and `placeholder`, assigned in the constructor from `displayName` and `avatarFallback`. I'm not renaming `displayName`, because other code may still read it and a rename widens the change. A comment records why `imageUrl` comes from that field. `displayName` may be null when a profile has no picture, so `placeholder` always holds the fallback. The binding still needs to be pointed at the new fields. A test should build an item with a URL and check that `imageUrl` equals it and `placeholder` is the fallback resource, and also cover the null-URL case.